The shared visualizer settings hold values under names that do not match what they store. The spectrum processor reads its decay speed from `idleScale`, its peak hold from `maxScale` and its gravity from `bassScale`. Its softness comes from `decayRate` and its quiet-floor switch from `paused`. This makes the processor and the settings UI hard to read and easy to wire to the wrong value. The settings should be named for what they mean, and visualizer behaviour should stay exactly as it is.

Right now the spectrum processor takes four tuning values from `VisualizerSettings`. It reads `dropSpeed` from `idleScale` with a floor of 0.05. It reads `holdDelay` from `maxScale`, floors it at 0 and divides it by 1000. It reads `bassBoost` from `bassScale` with a floor of 0. It reads `release` from `decayRate`, clamped to 0..1. The gate path reads `paused` into `frozen`, and at the end of the call it stores the same flag into `wasEnabled` so the next call can spot the first frozen frame. The values are right, but the field names describe something else. "paused" is really a quiet-floor toggle, and "decayRate" is really softness. I could leave the names and add comments, or put accessors in front of them. Renaming the fields to `decay`, `peakHold`, `gravity`, `softness` and `quietFloor` fixes the root problem instead, so every reader sees the real meaning.

The rename spans many files. The overlay controls, `MainActivity` and the settings holder itself all refer to these fields, so every reference has to move together or the build breaks. The two reads of the quiet-floor flag in the processor must name the same field, otherwise first-frame seeding stops matching. The preference keys are plain strings such as "echo" and "noise", so stored user values probably carry over without change, though the load and save code still needs a look. I am leaving the local variable names in the processor alone to keep this scoped. A test should show that for fixed setting values the processor's output is unchanged. That means the 0.05 decay floor, the peak hold in milliseconds divided by 1000, the 0..1 softness clamp, and the gate seeding on the first frame with the quiet-floor flag set.